The required-params accessors are named in an unclear way. Some are single letters like h(), g() and i(), and others have misleading names. Callers such as the Rx helpers therefore read the fingerprint and UUID through names that say nothing about what they return. The wanted outcome is accessor names that say what each value is, so the call sites can be read and checked.

In this helper, emitRequiredValueH and emitRequiredValueG read a string from ParamsManager.INSTANCE.getRequiredParams() through h() and g(). They turn a null into an empty string and then emit it. From the names alone there is no way to tell which value each one carries. The RequiredParams accessors are being renamed to descriptive names across the project, and other call sites move to names like getPartType(), getBgSource() and getInterCodeEnv(). So h() becomes getFingerPrint() and g() becomes getUuid() here. The null-to-empty handling and the unsubscribe check stay as they are.

I could add aliases and keep the old names working. But the interface and OverridableParams are being renamed in the same pass, and a single clean name avoids two ways to read the same value. Every implementer and caller of h() and g() still needs a look, because anything left on the old names will fail to compile. A test should check that emitRequiredValueH emits the fingerprint, emitRequiredValueG emits the UUID, and each emits "" when the value is null.